FragmentManagerSingleton references a type named `h` from androidx.fragment.app. That is not a name the fragment library exposes publicly, so the navigation code breaks once the rest of the module moves to the real AndroidX API names. The class should work with the standard FragmentManager type so callers can keep passing fragment managers to it.

Right now FragmentManagerSingleton imports `androidx.fragment.app.h` and uses it as the type of the static `fragmentManager` field, of the `getInstance` parameter, and of the `getFragmentManager` return value. It is unclear what `h` is meant to be. Elsewhere in the module the same pattern is being cleaned up: LibraryFragment moves from `l` to FragmentPagerAdapter, and from single-letter listener methods to onTabSelect and onPageSelected. From how `h` is used, it is clearly a fragment manager. I'll switch all three places to FragmentManager and leave the logic alone. `getInstance` still replaces the held manager whenever a different one is passed in, and `getFragmentManager` still returns the last one passed.

I'm not adding an overload or a type alias that keeps `h`, because that would just preserve a name nothing public provides. Callers of `getInstance` and `getFragmentManager` probably already pass or expect a FragmentManager, but they still need a look so they compile against the new signature. A test should pin down that `getFragmentManager` returns the most recently supplied FragmentManager.